On the learnings dashboard, two checks read the wrong source. The empty-trainings error decides whether to show its catalog action without consulting the app-level catalog setting. The deep-link evaluation flow decides whether to fetch evaluation details by looking at the wrong pending-evaluation state. Both should follow the app configuration so the action and the evaluation launch behave consistently.

When the user has no trainings and the LXP feed is not enabled, the error's isAction flag currently depends on viewModel.hasCatalogAccess(). I want it to follow the catalog switch in the app configuration instead, AppshellConfiguration.getInstance().funcBean.isCatalogEnabled, so the "browse catalog" action appears only when the catalog feature is on. The LXP-enabled branch stays as it is. I still need to confirm that funcBean is always populated by the time this error renders. If it is not, this line could throw a null dereference.

For the evaluation path, the code currently calls fetchEvaluationDetails(objectId) only when getPendingEvaluation() returns null. The deep link records its id through setEvaluationId, and until now there was no getter for it, so the check looked at a different state. I'm adding getEvaluationId() to AppshellConfiguration and gating on that, so the fetch runs only when no deep-linked evaluation is pending. A test should cover both values of the catalog flag and both a null and a set evaluation id.